When the consult-rate server replies with a body that is not valid JSON, the protocol still reports a successful acknowledgement carrying default values (rc 0, empty errMsg). Malformed replies should be treated as a failed response, not as success.

Right now parserLoginResult creates the DnAck before parsing. When a JSONException is thrown, it only prints the stack trace, so mLoginResult stays non-null with default fields. The caller then sees a non-null result and calls setAckType(0). A missing "rc" reads as 0, which can make garbage look like a normal reply. The javadoc even describes this behaviour. The simplest fix is to clear mLoginResult inside the catch. The caller already checks for null and already resets the field to null before parsing, so no new flag or return value is needed. I also have to update the comment so it stops promising a non-null result.

Once mLoginResult can be null after parsing, the log call in the caller, which uses mLoginResult.toString(), would throw a NullPointerException. It has to use String.valueOf instead. A test should feed malformed JSON and check that the ack type is not set to 0 and that nothing throws. A second case should use valid JSON with "rc" and "errMsg" missing and check that the defaults 0 and "" still come through.